The offline store queries (pending sales, products, movements and batches) do not work with the Room setup the app now uses. The shared query mapper still expects the old database object and cursor type, and builds products with an outdated product type. Room hands these callbacks its own connection, so reading pending sales for sync, listing products, counting them and clearing tables fail instead of returning rows. These queries should run against Room's connection and return the same rows, in the same order and with the same null and boolean handling as before, so offline sales and product sync keep working.

Today the `RepositoryQueryFunction` cases that touch the database (12, 13 and 21 through 27) cast their argument to `SqlDatabase`. They call `query(sql)` to get a `SqlCursor`, walk it with `step()`, read columns with `getLong`, `getText`, `getDouble` and `isNull`, and close it in a `finally`. The product cases build `ProductEntity` objects. The delete cases return `Unit.INSTANCE`, yet `kotlin.Unit` is not imported in this file, so that reference probably does not resolve either.

The callers are Room DAO methods that pass `RepositoryQueryFunction(n)` to `performSuspending`. Room gives that callback a `SQLiteConnection`, not a `SqlDatabase`, so the cast fails before any SQL runs. From androidx.sqlite, `SQLiteConnection.prepare(sql)` returns a `SQLiteStatement` with the same `step`, `getLong`, `getText`, `getDouble`, `isNull` and `close` calls the cases already use. That makes the fix narrow: change the cast and use `prepare` instead of `query`. The column reads, the loops and the try/finally close can stay as they are.

I thought about two other ways. One is a small adapter that wraps the connection in the old `SqlDatabase` interface. That keeps a layer that exists only to translate names, and every statement would go through it. The other is to move each query into the DAO as an inline lambda, as the insert and bind paths do. That would leave the numbered mapper cases unused while the DAOs still refer to them by number. Keeping the kind switch and moving it to the Room types is the smallest change that keeps both sides consistent. I also need to check that `ColumnIndexes.indexOf` accepts a `SQLiteStatement`. If it is typed to the old cursor, it has to move too.

The existing behaviour has to carry over exactly. The delete cases step once and return `Unit.INSTANCE`, because the statement gives no rows. The COUNT case returns 0 only if the first `step()` gives no row. For products, id and stock narrow from long to int, a null `imageUri` stays null through the `isNull` check, and `isSynced` becomes true for any nonzero value. Pending sales keep a null branchId and syncError as null, and any nonzero isFailed reads as true. The orderings stay as they are: createdAt ascending, id descending, timestamp descending, and database order for the unsynced filter. Each statement must still be closed on every path, including when a read throws, because a prepared statement left open holds the connection.

Outside the cases, the product rows should now be built as `InventoryItem`, which the product DAO uses. It takes the same nine arguments in the same order, so only the type name changes. `kotlin.Unit` needs importing here. A sibling mapper, `AppActions`, needs the same move to `SQLiteConnection` for its case 13 (cash shifts) and should use `Unit.INSTANCE` instead of `Unit.a`. I also need to look at any other callers still passing the old database type.

A test against an in-memory Room database should check that unsynced products come back with only `isSynced = 0` rows, and that the full list comes back newest id first. A product with a null image should come back with a null image, and the count should match the number of inserted rows. Pending sales should return oldest first with null branch and error preserved, and each delete-all should leave its table empty. Running each case twice on the same connection would also catch a statement that is not closed.